The cavity resonant frequency calculator declares its selector, input, output and fragment lists with nullable element types, while the other calculators declare non-null elements. None of its lists ever holds a null. The mismatch probably breaks the build against the shared Calculator base class, and it forces null handling on code that walks these lists. The calculator should declare its lists the same way the other calculators do, with no change to its inputs, output or behaviour.

The calculator overrides six list properties. calculatorSelectors and the three fragment lists start empty. calculatorInputs holds CalculatorInput entries such as "a". calculatorOutputs holds a single "fc" output that delegates to cavityResonantFreq. Every one of them is typed as ArrayList of a nullable element. Several other calculators already declare ArrayList<CalculatorInput>, ArrayList<CalculatorOutput> and the fragment lists with non-null elements. That suggests the abstract properties on Calculator use non-null element types, but I still need to confirm it there. ArrayList is invariant and these are mutable vars, so an override has to match the declared type exactly. A nullable element type here will not satisfy a non-null base declaration.

I could loosen the base class to accept nullable elements instead. That would push null checks onto every consumer and into every other calculator, and it would model something that never happens, because no calculator puts a null into these lists. Tightening this file to match the rest is the smaller and more honest fix.

Only the declared types change. The entries, their ids, units and lambdas stay exactly as they are. The constructor calls here are positional, so the parameter renames happening in other calculators do not touch this file. The empty lists simply become empty lists of non-null type. Other calculators probably need the same cleanup and I should check them. To verify, the project should compile with this calculator registered. A test should pin down that calculatorOutputs holds one "fc" output with Hz. It should also check that each input id matches a doubleValue key that the output reads.